In the approval list, choosing a filter that sets only an approval type (no enterprise) still shows an empty enterprise tag as the first tag, next to the type tag. Tapping that enterprise tag should remove it and clear the enterprise filter. Today that only happens when a status name is also set, so the tag cannot be dismissed in this case.

In `ApprovalMainListFragment`, `onTagClick` matches the tapped tag by its text. When the tag equals `companyName`, it resets `mViewData.companyId` only if `approvalStatusName` is non-empty. A filter carrying just `approvalTypeId`/`approvalTypeName` leaves the status name empty, so tapping the enterprise tag clears nothing and the tag stays. The `equals` call on the tag text would also throw if a tag entry were null. I also need to check whether the tag is actually removed from the list elsewhere in the handler, or only once the filter is cleared. The comment already warns that tags with the same text hit the first matching branch, so an empty company tag and an empty status tag could collide. Putting the company branch first keeps that order deliberate.

I'll compare with `TextUtils.equals` and make removing the company tag always clear `companyId`, dropping the status-name condition. The alternative, skipping the empty enterprise tag entirely, would change the tag layout that other code probably indexes into. The test should open the filter from `tv_filter_txt1` and return only an approval type with `RESULT_OK`. It should then check that `tagFlowLayout` has two children, tap the first, and expect one child left.